The list adapters still call the old placeholder accessor, getPlaceholderSource(). The shared theme and settings naming has moved on, so these calls are out of step with the rest of the code and probably no longer build. Rows must still show the placeholder image before real content arrives, and when data is missing.

In getView, ListObjectAdapter does two placeholder loads. First it loads the placeholder into holder.image so a recycled row drops its old picture. Then, when the entry is null, it shows the loading panel and loading view and loads the placeholder again. Both places ask getPlaceholderSource() for the resource key, turn it into a URL with AldanoApp.getResourceUrl, and hand that to imageLoader.a with displayOptions. The accessor on the shared base adapter is now getDefaultImage(), and the rest of the code, such as pageSettings and the push manager fields, is being moved to the same newer names.

I only need to rename the accessor at both call sites, keeping the null guard and the load order. I considered keeping a forwarding method under the old name, but that would leave two names for one value. StampCardListAdapter needs the same rename. Any other callers of the old name still need a look. A test should check that a null entry shows the loading views and the default image. It should also check that a recycled row gets the default image before new data loads, and that nothing is loaded when getDefaultImage() returns null.